Double-tapping the area on the competitions screen that opens the current match crashes the app when the schedule list is empty. It should do nothing in that case, and it should still open the chosen match when the list has rows.

Today the onDoubleClick handler reads matchScheduleAdapter.getDataList().get(videoPlayerPisontion) with no checks. videoPlayerPisontion starts at 0 and only changes once checkStartGame finds a match in progress. So while the list is empty, get(0) throws an index-out-of-bounds exception. The same happens if the list shrinks after a refresh and the stored index is now past the end.

The simplest fix is a guard at the top of the handler: return when videoPlayerPisontion is greater than or equal to the list size. I prefer this to clamping the index or resetting it, because the index is set elsewhere and I don't want to change what it means. The sports_type branching stays as it is. I'll also add to the field's comment that a double-tap does nothing while the list is empty. A test should double-tap with an empty list and check that nothing starts, and with rows present check that the RN activity opens for the expected row.